The invite-friends contact picker fragment is written against support-library classes and methods with unclear one- or two-letter names (a base class `az`, a callback interface `bd`, overrides `a`, `a_` and `c`, and calls such as `l()` and `b(...)`). It does not line up with the documented Android support library, so it cannot be built or maintained against it. Its lifecycle and loader overrides may never be called. The fragment should keep its current behaviour: load contacts that have a phone number, sort them by name, and open the SMS or email dialogs. It should do this through the standard support-library fragment, loader and adapter API.

The fragment subclasses a support class named `az` and implements an interface named `bd`. Its overrides have names like `a(LayoutInflater, ViewGroup, Bundle)`, `a_(int)`, `a(p, Object)`, `a(p)`, `c(Bundle)` and `a(Bundle)`. It reaches the host through `l()` and builds its loader with a class called `h`. From the signatures and bodies, the mapping is fairly clear. `az` acts as `ListFragment`, since it inflates a layout holding `android.R.id.list`. `bd` acts as `LoaderManager.LoaderCallbacks<Cursor>`. The method `a_` returns a loader, so it is `onCreateLoader`. The two-argument `a` receives data and the one-argument `a` resets, so they are `onLoadFinished` and `onLoaderReset`. `c` runs after the root view exists and builds the adapter, so it is `onActivityCreated`. `l()` returns the owning activity, so it is `getActivity()`.

The fix is to rename each piece to its real support-library name rather than wrap or adapt the odd names. The `@Override` annotations already act as a check: once the superclass is `ListFragment`, any name I get wrong fails to compile instead of silently becoming a dead method. I also make the callbacks typed. `onCreateLoader` takes `(int id, Bundle args)` and returns `Loader<Cursor>`. `onLoadFinished` takes `Loader<Cursor>` and `Cursor`, and `onLoaderReset` takes `Loader<Cursor>`. That matches the generic interface and removes the raw types.

The loader construction needs care. The call to `h` passes five arguments: context, URI, projection, selection and sort order. The real `CursorLoader` constructor takes a sixth argument, `selectionArgs`, between selection and sort order. The selection string is built by concatenation and has no `?` placeholders, so passing null there is correct. The projection, the selection (non-null display name, `HAS_PHONE_NUMBER=1`, non-empty name) and the `COLLATE LOCALIZED ASC` sort order must stay exactly as they are, so the list content and ordering do not change. The search-field branch that picks `baseUri` is left untouched.

The adapter calls become `swapCursor(cursor)` and `swapCursor(null)`. The new `ContactsAdapter` extends `android.support.v4.widget.CursorAdapter`, so `swapCursor` exists there. `swapCursor` also matches loader semantics better than `changeCursor`, because the loader owns the cursor and must close it itself. The existing cast inside `onLoadFinished` becomes redundant once the parameter is typed as `Cursor`. It does no harm, so I leave it.

Every `l()` becomes `getActivity()`: in the loader construction in `onCreateLoader`, in the adapter construction in `onActivityCreated` and throughout `onClick`. The `Objects.requireNonNull` around the cast still fails early if the activity is missing. The dialog ids are unchanged. With nothing checked, SMS and email show 103 and 104; otherwise they show 101 and 102, each after a `removeDialog` so the dialog is rebuilt from the current `contactIds`. Wherever `initLoader` is called, it probably passes `this` as the callbacks. That call site, and anything else that referred to this fragment's old method names, still needs a look so it compiles against the renamed API.

A test should check a few things. The fragment attaches to an `InviteFriendsActivity` and inflates `invite_friends_layout`. The loader it creates queries with the same selection and localized name sort. Finishing the load puts the cursor into the adapter, and a reset swaps in null. For `onClick`, the test should confirm that an empty selection shows dialog 103 or 104, and a non-empty one shows 101 or 102, each after removing the cached copy first.